In the short video player, following or unfollowing a theater updates the server but nothing else in the app learns about it. Other screens that show follow state stay stale until reloaded. After a follow or unfollow completes, the rest of the app should see the new state.

Right now the follow path calls viewModel.followTheater and observes the result only to run checkNotificationAfterFollow. The unfollow path calls viewModel.unFollowTheater and ignores what it returns. In both cases the only local change is setting bean.followVO.enable, so any screen outside this activity that shows the same theater's follow state keeps its old value. The app already uses EventBus, so I'll post a FollowChangeEvent carrying bean.id and the new boolean. I'll post it from inside the result observers rather than right after the calls, so the event goes out only when the request yields a result.

unFollowTheater's return value is nullable, like the follow call, so the safe-call observe simply skips posting when it is null. I still need to check that FollowChangeEvent has an (id, boolean) constructor and that the listening screens subscribe to it. A test should click follow and then unfollow, and assert the server state and that a subscriber receives the matching event.